The app never initialises the scale SDK at startup, so scale features have nothing set up to work with. It should be initialised when the app starts. Startup must never be blocked by it, whether the SDK refuses to initialise or throws.

Right now MyApp.onCreate sets up WXManager and the AMapLocationClient privacy flags, along with the other startup SDKs. It never touches QNBleApi, so the scale SDK is never initialised. I want it set up in the same place as the other SDKs, so any screen that reaches for QNBleApi finds it ready. Doing it lazily in the first scale screen would scatter setup across activities. I'll put a small private method right after the AMap privacy calls. It calls QNBleApi.getInstance(this).initSdk with the app id "m2m-health" and the asset path "file:///android_asset/m2m-health.qn". The result callback just logs the code and message through Logger.d under the tag "MyApp".

No licence file ships with the app, so I expect the SDK to refuse. A refusal only gets logged and must not be treated as fatal. The call could also throw, so I'll wrap it in a try/catch on Exception and log that with Logger.e rather than let onCreate die. A test should pin down two things. First, the app still starts when initSdk reports a failure code. Second, it still starts when initSdk throws, and each case leaves a log line behind. Scale features that depend on a working SDK probably still need a check for how they behave after a refused init.